In the room/garden generation screen, the confirm handler for the area/subway picker builds three comma-separated strings in locals named `builder`, `builder1` and `builder2`. These names say nothing about what each string holds, so readers have to rely on a comment to map them. This makes the handler easy to misread and risky to edit: swapping area ids with community ids would silently send wrong filters. I want the three accumulators to have names that say what they hold. The comment should match, and the strings produced in both subway and area mode must stay exactly the same.

The confirm click handler walks `selectedList`. For every selected `DistrictBean` it appends the area id to `builder1`, with a comma before it when the builder is already non-empty. When the bean has children, each child whose title is not the placeholder adds its title to `builder2` and its id to `builder`. A placeholder child adds the parent's title to `builder2` and adds no id. A bean with no children adds only its title to `builder2`. At the end the three strings go into `areaText` plus either `areaIdSubway`/`communityIdSubway` or `areaId`/`communityId`, depending on `isDistrict`.

The trouble is only readability. The numbered names carry no meaning, so the comment above the loop has to spell out which builder is which. At the assignment sites it is easy to lose track: `builder1` becomes an area id and `builder` becomes a community id. Anyone changing this code can swap them without noticing, and nothing would fail at compile time.

I plan to rename them in place. `builder1` becomes `areaIds`, `builder` becomes `communityIds`, and `builder2` becomes `communityNameShow`, since it is the display text that ends up in `areaText`. I'll rewrite the leading comment to use the new names and keep its worked example about areas 5 and 6. I considered moving the loop into a helper that returns a small result object, or replacing the manual comma handling with a join utility. Either would be a larger change that touches control flow. The join route would also need care, because the placeholder branch and the no-children branch both add to the display text under the same separator rule. A pure rename keeps every append, condition and separator check as it is, so the behaviour is easy to trust.

The edge cases to keep are all in the loop as it stands. The placeholder is detected by comparing the child title against the fixed placeholder string, not by the id "0", and the comment says so. A placeholder child still adds no community id. An area with a null or empty child list still adds only its title. Separators are added only when the target builder already has content, so no string starts with a comma. The display-text checks still go through `toString().length()` while the id builders use `length()` directly. That mismatch does no harm, and I'm leaving it alone to keep this a rename.

The builders are local to `onClick`, so nothing outside the handler refers to them. The fields they feed (`areaText`, `areaId`, `communityId`, `areaIdSubway`, `communityIdSubway`) keep their names. The later loops over `beanMoreList` that update the table_type "3" row are untouched. `initCommit`, which reads those fields according to `isDistrict`, should need no change, though I'll glance at it to confirm it doesn't rely on anything in this block.

A test should use the comment's example. Area 5 has children x (11) and y (12), and area 6 holds only the placeholder. It should assert that the area id field is "5,6", the community id field is "11,12", and `areaText` is x, y and area 6's title joined by commas. It should run with `isDistrict` set to 1 and to another value, checking that the subway fields are filled in one mode and the area fields in the other. An area with no children should also be covered, to check that its title appears and that no id is added to the community string.